In BrowserFrame, the argument-matching methods match0, match1, match2 and match4 all keep their return value in a local variable called `i`. That name says nothing about what it holds: the result code handed back to the caller, where 0 means the arguments match and values like -786431 mean a given argument has the wrong type. Readers have to work that out from context each time. I want the variable to have a name that says it is a result code, so the methods read clearly. Their behaviour must stay exactly as it is.

Each match method in BrowserFrame switches on proc.selector. For a known selector it checks the arguments with instanceof tests where needed, fills the CallContext (value1 through value4, proc, pc) and records a result in a local int. Unknown selectors go to the matching super method. The local is called `i`. In match1 it starts at -786431 and is set to 0 only when an accepted case stores its argument. In match2 and match4 it starts at 0 and is set to a negative value when a type check fails. In match0 it starts at 0 and only the default branch reassigns it.

The code is correct. The trouble is that `i` reads like a loop index, and that hides two facts. The value is the method's return code. It also starts differently in match1 than in the other methods. The comments already explain these codes, for example that match4's case 13 reports -786431 up to -786428 depending on which argument fails. A variable name that matches those comments removes the gap between the comments and the code.

I'll rename the local to `code` in all four methods and keep every initial value, assignment, break and return where it is. I'm deliberately not restructuring the methods, for example by returning straight from each case or pulling the magic numbers into named constants. Those changes would make the code shorter, but they would change the control flow and add new identifiers, and this pass is only about readability. Early returns would also split the single exit point that the comments on the starting values depend on. The "Starts at 0, the success code" comment in match2 stays accurate after the rename and reads better with it.

The places that need care are the cases that assign conditionally. In match1, cases 3, 5 and 12 set the value to 0 only inside their instanceof guard, so a failed check must still return -786431. In match2, cases 2, 3 and 6 break out early with -786431. In match4, case 13 leaves with a code that depends on which argument failed, and it may already have written the earlier arguments into the context. I have to rename every assignment in these branches, including each default branch that assigns from super.match*. If I missed one, the code would not compile, not silently misbehave, so the compiler catches any gap. Any match3 or apply methods elsewhere in the class probably need the same check for stray uses of `i`.

Alongside this, the browser form's run method gets similar clarity renames: `$ctx` and `$result` become `context` and `consumer`, and a temporary FString becomes `globalVarsName`. The BrowserTest class comment also changes wording. Neither of those touches the match logic.

The existing tests should pass unchanged, because no behaviour moves. If any test should pin something down, it is the return codes. match1 should return 0 for a Symbol on selector 3 and -786431 for a non-Symbol. match2 should reject a non-Symbol first argument on selectors 2, 3 and 6. match4 on selector 13 should return -786428 when only the fourth argument is wrong. A no-argument selector should match through match0. With those codes fixed in tests, any accidental change in the rename would show up.